The view-binding code in our dialogs and activities still casts every `findViewById` result, for example `(TextView) view.findViewById(...)` and `(ImageView) view.findViewById(...)`. The compiler reports these casts as redundant. They clutter every binding block and add lint noise that hides real warnings. Binding should read cleanly, with no explicit casts, and behaviour should stay exactly the same.

In `CardDialog.initViews`, every widget is looked up with `view.findViewById` and then cast to the field's type. The same pattern is in `HistoryCardDialog`, `TranslateHistoryCardDialog`, `PhraseDialogFragment` and `CardGroupActivity`. The casts are probably left over from when `findViewById` returned a plain `View`. Our compile SDK and support library probably declare it generically, so the target type is inferred from the assignment and the cast adds nothing. I will drop the casts. I am leaving the calls and the binding alone: no helper method, no data binding, no other binding library. Stripping the casts is the smallest change that removes the warning and doesn't touch structure or lifecycle.

Inference only works when the call's result is assigned or passed to a typed target. Any call used inline, such as `((TextView) findViewById(x)).setText(...)`, still needs its cast or an explicit type argument, so I will keep those as they are. The field types stay the same, so if a layout ever swaps a widget type, the mismatch still fails at runtime with a ClassCastException, just as it does now. Order and side effects stay the same: the visibility calls on `progressBar` and `favoriteButton` and the listeners on `voiceButton` and `closeButton` are still set as before. I still need to check the files not shown for the same pattern. A successful build plus opening each dialog to confirm its views bind should be enough testing; no new unit test is needed.